The cloud recorded-video loader no longer fits the APIs it calls. The session and camera classes it uses have changed, the record item id is now text rather than a number, and the fetcher start call it makes is not the right one. Loading recorded cloud video for a camera should build and run again, with records keeping their item id, times and camera model as before.

Right now the loader hands `UserSession.getCurrent()` to `RecordedVideoFetcher`. It stores `Long.parseLong(item.itemId)` straight into `record.itemId`, fills `record.cameraModel` from `camera.getModel()`, and starts the fetcher with `start3()`. Related code is moving the same way. The menu bar now passes `UserSession.getToken()` when it builds record URLs. It also treats `getFileId()` as a String and no longer wraps it in `Long.toString`. So the record id field is probably a String now, and the session is passed as its token.

I'll swap in `getToken()`, use `getHwModel()` for the camera model, and call `start()`. For the item id I'll keep the parse and wrap it with `String.valueOf`, rather than assigning `item.itemId` directly. That way a non-numeric id still throws into the existing catch block, and numeric ids come out in normalized form, for example without leading zeros. The null camera check, the `/ 1000L` end time and the closing null record that ends a page all stay the same.

A test should check three things: a numeric id comes back as its decimal string, a bad id still lands in the catch path, and `cameraModel` holds the hardware model. Other callers of `itemId` still need a look for the type change.